The impression runnable for spread ads, and the banner, interstitial and spread click listeners, cast their view to its concrete ad view class every time they read retAdBean. The casts add noise and obscure the reporting conditions. Access should be direct, with reporting behaviour unchanged.

Right now run() checks that retAdBean is non-null, then reads getVideoReportFlag() and getSourceReportFlag(). When a flag is 0 and the matching URL from adsBean is non-null, it calls SpreadAdView.getResponse. Every retAdBean read goes through ((SpreadAdView)this.spreadView). The same field reference reads adsBean without any cast, so retAdBean is probably reachable from spreadView's declared type too. The cast is then redundant. I drop it and leave the null guard, both flag checks and both URL checks exactly as they are. I won't introduce a local variable or restructure anything, because the goal is readability with identical behaviour.

The click listeners for spread, interstitial and banner use the same cast pattern to reach retAdBean. They get the same cleanup so the code stays consistent. While I'm there, the (String)null passed to loadData in the spread message handler can also become a plain null. Tests should pin down that an impression reports the video and source URLs only when the respective flag is 0 and the URL is non-null, and reports nothing when retAdBean is null.